The account backup sync task works on its state through types with unclear names. The part-selection map and the PIN map come in as an opaque map type. Their entries are read through a raw field with casts to a custom iterator, and the command arguments are built from an unclear pair type. This makes the backup update and part-toggle paths hard to read and easy to break when the screen's state changes. The task should accept Compose's observable snapshot maps and use Kotlin's standard pair type. It must send the same backup command arguments and keep the same toggle behaviour.

Today the constructor for the backup case takes two maps of an opaque type for enabled parts and PINs. The backup branch, case 3, builds a device_id pair from the backup's device id and a pair with an empty key for the boolean in `state`. It collects the keys whose value is true into a LinkedHashMap and adds a "parts" list made from those keys. It reads "kids" and "private" from the PIN map and passes all five pairs to `runCommandIfIdle("backup_update", ...)`. To iterate, it reaches into a field named `m` on the map object and casts the iterator to another unclear type before calling `hasNext` and `next`. The toggle branch, case 5, casts `first` and `fourth` to the same opaque map type only to call `get`.

The problem is not a wrong result but coupling. The code depends on an internal field and on cast-only iterator types, instead of the public contract of the map the screen actually holds. The screen state is Compose snapshot maps, so I want the signature and the casts to say that. Iteration should then go through the map's public `getEntries()`, so the loop becomes an ordinary `Iterator` with no casts on the iterator. The argument pairs become `kotlin.Pair` values in a `Pair[]` of five.

I could loosen the parameters to plain `java.util.Map` instead, which would also get rid of the field access. I am keeping the concrete snapshot map type because the constructor already names specific state types, such as `MutableState`. Callers pass snapshot maps so edits recompose the UI, and the exact type documents that. Reaching into the field and keeping the old types would leave the fragility in place.

The behaviour must stay the same. The filter still keeps only entries whose value is true. Because the keys are copied into a LinkedHashMap, the "parts" order follows the entry iteration order of the source map. If a PIN is absent, `get` still returns null and that null still goes into the pair, as before. The loop only reads from the snapshot map while iterating, so there is no modification during traversal. In case 5 the pin-request value set on `pinRequest` is still built with the old pair type. Whatever reads that state expects that type, so I leave it alone here and will check its consumer separately.

Other code has to follow. Every call site of this constructor has to pass snapshot maps, which they probably already hold. The code that builds the case 5 instance must also supply snapshot maps in the `first` and `fourth` slots. `runCommandIfIdle` takes the pairs array, so I need to confirm that its parameter type and its reading of each pair accept `kotlin.Pair`. If it still expects the old pair type, it must change too, or the command will fail at runtime with a cast error.

A test should build snapshot maps with a mix of true and false parts and with one PIN present and one missing. It should run the backup case and assert on the arguments that reach `runCommandIfIdle` for "backup_update": the device_id, the empty-keyed boolean, "parts" holding only the enabled keys in order, and kids_pin and private_pin with the missing one null. For case 5, a test should toggle "kids" while it is off, not in the backup's parts and without a PIN. It should check that a pin request is set, and that no request is set when a PIN already exists.